The in-app web view exposes a native "client" JavaScript bridge and also acts on console messages that contain "clientSdk". Today any page the user reaches gets these abilities, including pages on unrelated hosts reached through links or redirects from the activity page. Only pages served from the same host as the activity page that was originally loaded should be able to use the bridge or trigger clientSdk handling. Separately, a JavaScript prompt() from a page is claimed by the web view but never answered, so the page's prompt call is left unresolved.

Right now JumpWebView loads the URL from StaticParams.checkFrameUrl(action), or one passed to the later reload path, without remembering where it came from. In shouldOverrideUrlLoading it clears history and loads whatever URL it is given. The onConsoleMessage handler parses any message containing "clientSdk" as JSON and acts on it, whatever the current page is. Somewhere in setup the "client" interface is probably attached once, so it persists across navigations. onJsPrompt returns true without touching the JsPromptResult.

I'll keep a frameHost field, set from Uri.parse(url).getHost() at both places a URL is loaded directly, so that a later reload to a different activity host updates it. On each overridden navigation I compare the target host to frameHost case-insensitively: if it matches I add the Client interface as "client", otherwise I call removeJavascriptInterface("client"). Doing it per navigation instead of once at setup is what allows the bridge to come back when the user returns to the activity host. For the console path I also require frameHost to match the host of helpWebView.getUrl(). I wrap getUrl() in String.valueOf because it can be null, and a null frameHost or a host-less URL simply fails the check. In onJsPrompt I call result.cancel() so the page gets an answer rather than a hanging prompt.

Edge cases: redirects that skip shouldOverrideUrlLoading keep whatever bridge state was last set, and on older WebViews interface changes may only apply after the next load. Subdomains count as different hosts, which I accept. Whether the initial setup still adds "client" before the first load needs a look so the first page behaves as expected. A test should check that navigating from the activity host to another host removes window.client, that going back restores it, that a clientSdk console message from a foreign host is ignored, and that prompt() returns null.